The editor's preview test only checks that playback starts and the clock advances. It never checks that the picked photos actually appear on screen, so a blank preview still passes. The test should confirm that the photo is visibly drawn in the preview.

The threePhotos helper in RenderTest writes three 64×64 ARGB_8888 PNGs that are never filled, so they are fully transparent. That is fine for the render tests, but no pixel check can tell a drawn photo from an empty view. Right now the helper is package-private, so the EditActivity test in another package can't reuse it. It builds its own setup through openWithThreePhotos instead. I'll erase each bitmap to Color.RED before compressing and make the method public. That way the editor test can build its intent from the same files and read the centre pixel of previewVideoView under native graphics. I'm keeping the existing helper rather than writing a second fixture, so both suites share one source of test photos.

Reusing it has some knock-on effects. The render tests now get red images instead of transparent ones, so any assertions there that rely on the old content need a look. The preview test also depends on VideoPreviewView sizing its renderer from onSizeChanged. Otherwise the centre pixel may fall outside what gets drawn. The test should pin down that the middle of the preview is exactly red.